On the shows tab, if a page fails to load, that page is skipped for good: later scrolling asks for the page after it, so shows go missing. A reply that arrives after the user has left the tab is still applied to the gone screen. Also, the check for more pages looks at the filtered list rather than all loaded shows. Failed pages should be retried, late replies ignored, and paging should follow the full list.

Right now onSuccess clears isRequestRunning and then goes straight on to update views, even if the fragment is no longer attached. I'll return early when !isAdded(), after clearing the flag, so a late reply touches nothing. In onFailure, pageIndex has probably already been bumped for the request, so the next load asks for the following page and the failed one is never fetched. I'll step pageIndex back when it is above 1. Page 1 stays as it is, since it can't go lower. The more-pages check compares showItems.size() to total_records. showItems is probably the filtered view, so a keyword pill makes it look short. Comparing against allShowItems counts what has really been loaded.

Tests should check two things. First, after a failed page while scrolling, a later scroll to the end loads the missing show. Second, leaving the series tab before the shows POST returns leaves home working.